ViewModel lookups across the app go through a top-level `getViewModel(owner, Class, key, ...)` helper that takes the owner as its first argument. This reads poorly at call sites. Call sites should instead invoke `getViewModel` on the owner itself, such as a fragment, activity or store owner, with the same class, key and factory behaviour as before.

Right now `OwnGroupFragment` builds both `groupWriteViewModel` and the `OwnGroupViewModel` in `createViewModel()` by passing `this` as the first argument to a free `getViewModel` function, followed by the class, an empty key and a factory lambda. Other places in the project already call `getViewModel` as an extension, for example `requireActivity().getViewModel(...)` in the option order fragment. I want one receiver-based form everywhere rather than two calling styles. The class, the "" key and the factory lambdas stay exactly as they are, so the cached instances should not change.

In this file I switch both lookups to `this.getViewModel(...)` and keep the lazy and factory bodies. The owner-first form is used in many other places: fragments passing `this` or `parentFragment ?: this`, views that use a nullable store owner, and context helpers that use `findFragmentActivity`. All of them have to move together, or they will stop resolving once the old signature goes. A view that calls a bare `getViewModel` probably needs an implicit owner receiver, so I still need to check that. A test should show that a fragment gets back the same instance for the same class and key as it did before.